Two problems in the dialog helper. First, the shared confirm-dialog reference keeps pointing at a dialog after it is dismissed, so anything checking it sees a dead dialog as if it were still current. Second, on the agreement prompt the clickable links for 《DC网服务协议》 and 《DC网隐私条款》 land on the wrong text when the privacy title comes first or when other 《…》 titles appear. Each link should cover exactly its own title, in any order. After dismissal, the reference should read as empty until a new confirm dialog is built.

Right now the static mTDialog is assigned on each create call and never cleared. Its doc comment says it always refers to the most recently built confirm dialog. The onDismiss listener only forwards to dialogEventCallBack. That means once the user closes the dialog, by a button or otherwise, mTDialog still holds a dismissed fragment. Callers that test it to decide whether a dialog is showing, or to dismiss it, act on a stale instance. Setting mTDialog to null at the top of onDismiss fixes this. The comment already notes onDismiss fires on every dismissal, including after button clicks, so that one place covers every path. I'll reword the field's doc to say it is cleared on dismiss. One wrinkle I need to check: if a second confirm dialog is created before the first dismisses, the first one's onDismiss would null out the newer reference. That probably deserves a look in the callers.

The span code finds positions by bracket characters, not by the titles themselves. The service span runs from indexOf("《") through indexOf("》") + 1. The privacy span uses lastIndexOf("《") through lastIndexOf("》") + 1. Both are gated on contains() checks for the exact titles. This only works when service comes first and no other bracketed text exists, which the existing comment admits. Put privacy first and each link lands on the other's title. A third 《…》 title breaks it too.

The straightforward fix is to search for the full bracketed title strings. For each title I take indexOf of the literal and span from there to start plus its length. The contains() guard already ensures the index is non-negative. I prefer this to trying to order the brackets smartly, because the bracket approach can't distinguish titles at all. Only the first occurrence of each title gets a span, which matches the current single-span behaviour. For "请阅读《DC网服务协议》" the service span still covers indices 3 to 12, so the example in the comment stays true.

Tests should pin these cases. Service before privacy, privacy before service, and an unrelated 《…》 title mixed in should each yield spans whose start and end match the exact title ranges. Each span should carry the right URL label. On the dialog side, after a dismissal by button click and by other means, mTDialog should read null.